Every item in the shop shows "0123456789" under it instead of its price. Players cannot see what an item costs before they tap it, so buying feels blind and a purchase can surprise them. Each item's label should show that item's real cost; the fireball, for example, should read "20". The coin balance should still update after a purchase, and the shop should keep fading items the player does not own and letting the player drag-scroll through them.

In ShoppingScene each unlockable gets a costText. It is built at x*462+411+205.5f and CAMERA_HEIGHT - y*960 - 200 - 50, which is the same column and row grid the comment gives for the item sprites. Its only content is the string "0123456789", and nothing sets the text afterward. That string probably exists so the Text object has room for every digit glyph and enough characters. The result is that the placeholder shows as if it were the price. The cost is already at hand as unlockableCosts.get(i).

My fix is to call setText with unlockableCosts.get(i) right after building the Text. I keep the placeholder constructor. Passing the cost string to the constructor instead looks simpler, but it would probably cap the text's capacity at that string's length, which could clip a later, longer value. Calling setText keeps the digit-wide buffer and shows the real number.

The shop test has to pin this down. It should find the Text at the fireball sprite's exact x and y and check that it reads "20". It should also check that other price labels such as "80" and "300" appear. That creates a clash: the test starts with 100 coins and expects "80" after buying, and "80" is now also an item price, so that balance check would pass even if the balance were wrong. I'll start with 120 coins instead. The shop should then show "120", and after the purchase the balance should be 100. The existing checks on fireball, bullet, the alpha values and drag scrolling stay the same.